After the car-position refresh is stopped, cars can still appear on the map. One more request may already be queued, and any answer that arrives late gets drawn. Once stopped, the map should stay clear of car markers until refreshing starts again.

Right now stopTimer cancels myTimer and removes the markers in mMarkers, but it leaves the myTimer reference in place. The TimerTask posts its work to the main looper, and cancel() does not withdraw runnables that are already posted, so one more request can still go out after the stop. Separately, any network request that is in flight when stopTimer runs will complete later, and onSuccess calls getMoveCarMarker(cars) regardless. Either way, the markers stopTimer just removed get drawn again.

Removing the posted runnable from the handler would close only one of these paths, because a request that is already in flight would still answer. So I set myTimer to null in stopTimer and make onSuccess draw only while myTimer is non-null. Both paths then end at that one check. Because stopTimer and onSuccess probably both run on the main thread, the check needs no locking. That is worth confirming for the InfoCars callback. I also update the comment in startTimer. A test should stop the timer, deliver a late onSuccess, and confirm that no markers are added.